The new-project dialog still stores the project's name, location and author through the old keyed-value calls and the old key constants on GeometryIndex (sourceKey, secondaryKey, detailKey). The rest of the geometry code now addresses the index's ASCII files through a common set of suffix constants and string accessors. The dialog should write and read those three fields the same way, so a new project's settings end up in the same files the editors and panels use.

Right now the dialog puts the name, location and author text into the index with setValue, using sourceKey, secondaryKey and detailKey. Depending on firstChoice and testMode, it then calls writeText/writeValues, readText/readValues, or both on the ASCII file behind each key. Elsewhere, GeometryPanel and GeometryTabs now address the same files through cacheSuffix, dataSuffix and nameSuffix. They store strings with putString and get files with getAsciiFile. ShapeLayer also loads its node and element tables by cacheSuffix and dataSuffix. The dialog is the odd one out, so it is probably either out of step with the index or relying on keys that are going away.

I'll keep the dialog's control flow exactly as it is and only swap the calls: putString instead of setValue, and the suffix constants instead of the old keys. The mapping is name to cacheSuffix, location to dataSuffix, author to nameSuffix. The author file still uses writeValues/readValues, while the other two use text. Those mismatched pairings are kept on purpose and not "tidied". The Translations parameter puts are unrelated and stay.

I still need to check that nothing else in the project refers to the old key names. A test should create a project with each pathChooser choice and confirm that the three text fields land in the files addressed by the matching suffixes. It should also confirm that a read-back after the write returns the same strings.